When a user of a non-zero user type taps the logout option, the app already treats them as logged out while the "您是否要注销?" confirmation is still on screen. If they cancel, they stay in the session but are flagged as not logged in. Logging out should only take effect once it is confirmed.

In the popup's onClick, after dismissing it and calling AppUtils.makeFeedback(23, 0, 0), the code clears CacheHoder.IS_LOGIN_SUCCESS before it checks the user type. When CacheHoder.USER_TYPE is 0, it goes straight to a new LoginModeService, so clearing early does no harm there. For any other type it only shows a tip dialog wired to youkeLoginHandler, and the flag is already false before the user answers. Cancelling therefore leaves a stale "not logged in" state, and other code reading IS_LOGIN_SUCCESS probably misbehaves.

I'll move the reset so it sits next to each real logout. In the USER_TYPE == 0 branch it goes just before LoginModeService, and in youkeLoginHandler it goes in the R.id.ok case before the same LoginModeService call. Adding braces to the if keeps both statements in that branch. The cancel path then leaves the flag untouched. A test should confirm that cancelling the dialog keeps IS_LOGIN_SUCCESS true, and that confirming clears it and opens login mode.